The text shape creator opens its input dialog by passing a bare number as the message type, so a reader cannot tell which icon or style the prompt uses. Readers should be able to see at a glance what kind of prompt it is. Its look and behaviour must not change.

In cgTextShapeCreator, once the rubber-band rectangle is in place, the code calls JOptionPane.showInputDialog with a null parent, two resource strings looked up via encodedLabels, and the literal 3 as the message type. The result becomes the text of a new cgText built from rectRBand's bounds. The literal 3 is the value of JOptionPane.QUESTION_MESSAGE, so the dialog already shows the question style. The number simply hides that intent, and a future edit could change it to the wrong value without anyone noticing.

I use the named Swing constant rather than adding a local constant or a comment, because the library already names this value and the constant keeps the call self-describing. Nothing else in the method needs to change, and the returned string, including null on cancel, flows into cgText as before. A test is hardly needed, though a check that the dialog is still a question-type prompt would cover the intent.